Country detection is slow. Every location fix tests the point against each supported country's border shape from the loaded border data, and these shapes are large polygons that get re-examined from scratch for every query. The debug country-detection screen adds to the load, since it shows live country values for every fix while the borders are drawn on the map. Point-in-country lookups should be fast enough to run on each fix. The country returned and the distance-to-border results must stay exactly as they are now.

Today the border loading task reads each country's WKT line into a plain JTS Geometry and stores it in a SparseArray keyed by the numeric country code. In BorderLookup, the point-in-country check walks that array and calls Geometry.covers(point) on each area. The distance functions pass the same Geometry to distanceToBoundary. A plain covers call gets no benefit from earlier calls. It repeats the full point-in-polygon work against every vertex of a detailed border, for every country, on every fix.

JTS has PreparedGeometry for this case: one geometry tested against many points. It builds and caches indexes, so repeated covers calls get much cheaper. I could prepare the geometry inside BorderLookup on each call, or keep a cache keyed by country, but that either throws the preparation away each time or adds state to a static helper. Preparing once at load time is simpler. The loader wraps each parsed geometry with PreparedGeometryFactory.prepare, and the SparseArray then holds PreparedGeometry values. BorderLookup casts to PreparedGeometry and calls its covers directly. The distance paths still need a raw Geometry for the DistanceOp-based code, so they unwrap with getGeometry(). That keeps distanceToBoundary's signature and behaviour the same.

The existing null-area check in the covers loop, and the fallback when a country has no entry, still apply unchanged. Anything else that reads getBorderData() and casts its values to Geometry will break at runtime with a ClassCastException. The debug country-detection screen draws the polygons from these values and already reads them as PreparedGeometry, so only any other consumer still needs a look and must switch to getGeometry(). A Robolectric test should load the real border data and open the debug screen. It should confirm that at least one polygon per country is drawn and that the live country values update for fixes inside and outside known countries.